With the scroll wallpaper type selected, setting a wide picture as the wallpaper is unreliable. The picture is prepared as a JPEG in a cache file and then handed to the system, but the installed wallpaper does not dependably match what was prepared. The file handles used along the way are also left open. In scroll mode the installed wallpaper should be exactly two screen widths wide, taken from the middle of the image. Every file opened while installing it should be closed.

In `WallpaperHelper`, the prepared bitmap `w` is compressed into `tempFile` through a `new FileOutputStream(tempFile)` that is never closed. The code checks `tempFile.exists()` straight away and reads the file back, so it can read a file that is not fully written. The read side has a similar problem. Each branch (double mode, home only, lock only, both, and the pre-N path) opens its own `new FileInputStream(tempFile)` for `wm.setStream` and never closes it. The second place that compresses `w` into `tempFile`, further down, has the same unclosed output stream.

I'll wrap both compress calls in try-with-resources so the JPEG is flushed and closed before anyone reads it. On the install path I'll open a single `FileInputStream` before the version check and pass it to whichever `setStream` call the branch selects. Only one of those calls runs, so one stream is enough, and I close it once they are done. I'd rather do this than open and close a stream in each branch, which would repeat the same handling five times.

The test should pin down the result that users see. It builds a JPEG 1000 pixels high whose aspect ratio is (width + height) / height of the real display, and sets wall type 1 with `SettingsPref.setSetWallType`. It then checks that `getWallpaperBitmap` returns a bitmap `2 * width` wide. It also checks that after `setWallpaper`, the system wallpaper read back through `WallpaperHelperTest.awaitWallpaper(FLAG_SYSTEM)` has that same width, which proves the cached file reached the system intact.